The login-redirect codes and the pull-to-refresh delay are scattered as bare numbers across activities. ActiveMessageActivity sends loginType 4 and waits 500 ms before reloading its list. Nothing ties that 4 to the branch in LoginActivity that reopens the message screen. One mismatched number silently breaks the return after login. The codes and delay should have one shared, named definition.

Right now ActiveMessageActivity checks User.getCurrentUser() and its token. If either is missing, it starts LoginActivity with the extra "loginType" set to the literal 4, then finishes. LoginActivity's switch maps 4 back to ActiveMessageActivity, but only by matching that same number. The refresh handler also posts sendAcitiveMessageRequest() with a hardcoded 500 delay. Other screens use the same pattern with 1, 9 and 500. Readers cannot tell what a number means, and the two sides can drift apart.

I'm putting named constants in the shared Static util class: LOGIN_FROM_ACTIVEMESSAGE, the other LOGIN_FROM_* values, and REFRESH_TIME. An enum would be tidier, but the value travels as an int extra and LoginActivity switches on it, so int constants keep the intent format and the case labels as they are. The constants need to be compile-time finals so the switch still compiles. They must keep the current values (4, 500) so behaviour doesn't change. A test should check that an unauthenticated user reaches login and returns to ActiveMessageActivity afterwards.